Callers need the names of a set of channel definitions exactly as the client displays them, with a default channel showing its label in the client's locale, and sorted. Today each caller has to build such a list by hand, which leads to inconsistent results.

Channel definitions already have a static helper near the end of the class that turns a list into value objects. There is nothing comparable that gives the names a client sees. A default channel's display name is not its stored name. It is a localized label, which I expect DefaultNodeDefinitions.getLabelForDefaultChannelDefinition to return, and probably it returns the plain name for non-default channels. I still need to confirm that, because I plan to pass every channel through it without checking whether the channel is a default one.

I'll add a static method beside the existing helper. It takes a list of ChannelDefinitionDO, collects the client-facing label of each, sorts the names with Collections.sort, and returns them. A null list gives back an empty list. Sorting is a plain string comparison, not a locale-aware one. A test should check three things: default channels come out as localized labels, the result is in order, and null input gives an empty list.